In DocumentsRequestFormsActivity, the ShowFormDataModel built before opening ShowFormActivity is held in a local named `da`, in both the PDF path and the form-match path. The name says nothing about what it holds, so the intent-building code is harder to read and review. Rename it to something descriptive, with no change in behaviour.

In two places this activity builds a ShowFormDataModel and puts it into an Intent for ShowFormActivity under the "passData" key as Gson JSON. One is the PDF route, which also adds "pdfByteArray". The other is inside the formList let block, which starts the activity and then calls finish(). Both hold the model in a local called `da`. The name is unclear and doesn't say that the value is the payload for the form screen. I'll rename it to `showFormData` in both places.

This is a pure rename. The constructor arguments, including docType PDF in one path and DocumentsRequestForms in the other, the extra keys, the serialization and the intent flow all stay the same. Each variable is local and is only used in the putExtra call just below it, so nothing outside these blocks depends on the name. I'll keep the two renames consistent so the paths read alike. No new test is needed beyond checking that it compiles and that ShowFormActivity still receives "passData" as before.